Starting a new thread goes through the intentutils helper library. The forum picker packs only the board's fid into a BundleData, and the new-thread screen unpacks it again. We want both screens to hand over the chosen board using plain Android intent extras. That drops this dependency from the new-thread flow and lets the new-thread screen receive the whole board, not just a bare id string.

Right now ThreadNewActivity.getExtra reads a BundleData from the intent through IntentUtils.getData and pulls "fid" out of it as a String. It returns false when there is no bundle at all. ThreadPublishActivity builds that bundle in onForumClick and launches through IntentUtils.gotoNextActivity. Both ends go through the wrapper for what is really one value. I'll put the picked NavForum itself into the intent under the key "forum" and read it back with getSerializableExtra. That way the receiver gets the full board object and still sets fid from forum.getFid(). The cast only works if NavForum is Serializable, which I probably need to check.

The check in getExtra becomes "forum is null" instead of "bundle is null". So an intent with no "forum" extra still makes getExtra return false, and fid stays null. The caller has to change at the same time: it starts the activity with a plain Intent and then calls finish() as before. The class comment should say the board now arrives as the forum extra. A test should confirm that a started ThreadNewActivity picks up the fid of the forum that was tapped. It should also confirm that getExtra returns false when the extra is missing.